The inactivity-lock row's click action in the settings UI is hard to read and maintain because it is written against unclear types (nih, ngr, nco) and a method named isCompatVectorFromResourcesEnabled. It should read as a plain no-argument Kotlin callback that sets the expanded state to true, with behaviour unchanged.

SetStateTrueAction currently extends nih, implements ngr, and overrides isCompatVectorFromResourcesEnabled. That method calls InactivityLockItemContent.setState(state, true) and returns nco.isCompatVectorFromResourcesEnabled. The pattern matches a no-argument lambda that returns Unit, so I'm switching to kotlin.jvm.internal.Lambda, Function0, invoke(), and Unit.INSTANCE. The other lambda classes in this package (EmptyProvider, the NoOpAction classes, InactivityLockItemContent itself) are moving to Lambda and the kotlin.jvm.functions types, so this class has to move with them. Otherwise its type would no longer match whatever slot the composable passes it into. The body stays the same: it still writes true to the remembered aso<Boolean> state, and the constructor is untouched.

I'm leaving aso as it is, because only the lambda plumbing is being made readable here. Every caller that invokes this action through the old interface method still needs a look, since they now have to call invoke(). A test should check that invoking the action sets the expanded state to true and returns Unit.INSTANCE.